The live vehicle map screen mishandles taps on its refresh, satellite-map and normal-map buttons when they happen before the map has finished loading. For example, the info window for a bus may end up wrong, such as an AC row that should stay hidden or a fuel value that should show. Early taps should not break the screen. The tracked vehicle's marker and info window should come out exactly as they would without those taps.

Right now the VehicleOnMapTest helper `start` drives the activity with Robolectric's `setup()`. That runs the whole lifecycle in one go, including making the activity visible, which is probably when the map becomes ready. So the tests never reach the window where the activity is resumed but the map isn't ready yet, and a user can tap refreshLiveMap, sateliteMapLiveTracking or normalMapLiveTracking then. Those handlers probably touch the map or the marker before they exist, or start a refresh that races the first load. The fix in the activity still needs a look, and the same problem seems to affect TrackingLiveKotlin, whose test helper gets the same treatment.

To reproduce the problem, I split the lifecycle into create, start, postCreate(null) and resume. Next I perform clicks on any given view ids, then call `visible()` and wait for `TP` to be non-null. I pass the ids as a trailing int varargs, so existing callers stay unchanged. I use that over a separate helper or a boolean flag because it lets each test choose its own tap sequence. The test for infoWindowHidesAcRowWithoutSensorAndShowsFuel then taps refresh, satellite and normal before the map is ready. It must still show the info window with the AC row hidden and fuel shown, which pins down that early taps leave the final marker state intact. Ending on the normal tap also checks that the toggles don't crash before the map exists.